Analytics calls across the app go through several different holders: AnalyticsManager, AnalyticsEventComponentLogger and Analytics, plus a bare `_firebaseAnalytics` import. In some places they also call Firebase's internal `a.b(...)` path directly instead of `logEvent`. This makes it unclear where the shared FirebaseAnalytics instance lives and how events are meant to be sent. All screens, including the main view model's handling of the `event_id` user property, should use one analytics logger and the public Firebase API. Event names, parameters and user properties should stay the same.

Right now MainViewModel imports `analytics.AnalyticsManager` and calls `AnalyticsManager._firebaseAnalytics.setUserProperty("event_id", ...)` in four places. It clears the property to null in `onLeaveEventSuccess` and in the back-to-dashboard request handler. It sets it to the event id as a string in the two offline event-preparation paths. Other screens reach the same instance through different owners. The Java click listeners read an `AnalyticsEventLogger.firebaseAnalytics` field and call `a.b(null, name, bundle, false)`, which is an unclear internal entry point.

I'm settling on `app.analytics.events.AnalyticsEventLogger` as the single owner, with `_firebaseAnalytics` exposed from its companion. In this file that only changes the import and the receiver of the four `setUserProperty` calls. The arguments stay the same: null when leaving an event or returning to the dashboard, and `event.id?.toString()` or `eventWithComponents.event.id?.toString()` when preparing an event offline. The comment about the property being cleared in both leave paths still holds. I'm not adding a wrapper method such as `setEventId`. That would be nicer, but it would touch far more call sites, and this step is about consolidating the owner rather than redesigning the API.

Other files need the same move. The interactive map imports the companion property directly. The menu listener, the general schedule view model and the banner update function switch their imports. The Java listeners switch to `_firebaseAnalytics` and `logEvent`, and keep their existing throw when the instance is uninitialised. The screen-on-time recorder moves to `ScreenOnTimeObserver` and `Intrinsics`. A test should check that leaving an event and returning to the dashboard both clear `event_id`, and that offline preparation sets it to the event id string.